The APK account launcher still calls the logging helper, the BI event reporting helper and the login task fields by their old names, and those names have since been renamed or moved. The launcher is now out of step with the rest of the module and will not build against it. It needs to use the current logger, the current shared BI reporting helper, and the current names of the login task fields. Its behaviour must stay exactly the same: the same log tags and messages, the same event ids and codes, and the same values passed to the login task.

The launcher has two static entry points. startDummyActivityByOldWay builds an intent for DummyActivity and reports a BI event with id 907114505 and code 10000. If the context is not an Activity it replaces the intent flags with 335544320, then starts the activity; a failure is only logged. startLoginByAidl gets the AccountManager2 from CloudAccountClientManager. If there is no manager it reports code 6000 and returns. Otherwise it fills in a LoginTask and queues it. All logging goes through Log2 and all reporting goes through ArrayUtil.reportBiEvent. The login task is given its event id and the transaction id through fields named eventId and transId.

Those names are now out of date. Logging has moved to AppLogger2, and the shared reporting helper now lives in UtilityHub. That is the same class the window-owner code is dropping its own helper calls from, so it is probably turning into the home for general utilities like reportBiEvent. LoginTask's fields are now apiCode and appId. So the job is a rename, not a change in behaviour. I will point every call at the current names and keep the arguments exactly as they are: tags, message strings, event id, codes and the trailing "start_sdk_activity" and "api_ret" labels.

I could keep forwarding aliases under the old names instead. That would leave two ways to reach the same helper, and it would hide callers that still need moving. A direct switch keeps one source of truth. The LoginTask field names need care. apiCode still gets 907114521 when "silentSignIn" is true and 907114505 otherwise. The field now called appId still gets the value read from "bundle_key_transid" with an empty default, not the method's appId parameter. The clash between those two names is confusing, but I keep the assigned value unchanged so the task behaves as before.

Anything else that reads LoginTask.eventId or LoginTask.transId, or calls Log2 or ArrayUtil.reportBiEvent, has to move to the new names too. That most likely includes the task's own execution and reporting code. It still needs a look across the module. The local transId in the first method is a separate variable and is not affected by the field rename.

A test should confirm that nothing observable changed. It should check that a null manager reports 6000 once and queues no task. It should check that a valid call queues a task with the right event code for both values of silentSignIn, the transaction id taken from the bundle (empty when missing), and the package name and params passed through. It should check that starting the dummy activity reports 907114505 and 10000 and does not throw when startActivity fails. Finally, it should check that a null context only logs.